Several tests in the device cards test class open the same way. Each signs Anna in through HomeStart, then waits up to 20 seconds until one device's feature shows a known value and the SmackService is connected. These three lines are copied word for word into at least five tests, and only the device and feature change between them. The copies make the tests longer than they need to be and hide what each test is really about. A future change to the start condition would also have to be made in every copy. The wanted outcome is that each of these tests states its starting point in a single line, with the behaviour left exactly as it is.

Today the refused-command test, the history panel test, the home-screen passcode test, the widget switch test and the thermostat setter test all begin with the same block. It calls HomeStart.signIn with "anna@home.test" and "anna-pass". It then asserts that Host.runUntil returns true within 20000 for a condition with two parts: known(value(home, X, feature)) holds, and SmackService.getState() is CONNECTED. The only things that change between copies are the device (GATE, LAMP or THERMOSTAT) and the feature name ("open-close", "switch", "demand-temperature"). The rest is identical.

There is no bug here. The need is readability and a single place to maintain. The other test classes are getting the same cleanup: a shared leave helper in the sign-in tests and a frame-counting decoder helper in the media tests. So I am following a pattern already in use, not starting a new one. I will add a private static helper in this class that takes the device jid and feature name, signs in, asserts the wait, and returns the Home. I will name it signInSeeing, because that reads naturally at the call site: "sign in seeing GATE open-close". It needs throws Exception because signIn and runUntil are already called inside methods declared that way.

I considered a more general helper that takes a lambda condition, or moving the helper up into AppTest. Both are probably more than this needs. Every copy here waits on exactly one feature being known plus the connection. A lambda would just move the duplication to the call sites. Putting it in AppTest would also expose the "anna" credentials and the known/value helpers to tests that don't use them, and I'd need to check whether those helpers even live there. Keeping it private to this class is the smallest step. The media tests also sign in but wait only on the connection, so they don't fit this shape, and I'm leaving them alone.

The edge cases are about keeping the behaviour exactly the same. The assertion must still run inside each test's try block, so that a timeout still reaches the existing finally cleanup. Because the helper is called inside the try, that holds. The lambda captures home, which is a local in the helper and effectively final, and jid and feature, which are parameters. That compiles the same way the inline version did. The timeout stays at 20000 and the credentials stay the same. The helper asserts and then returns home. Later code in each test, such as the lamp loop that reads value(home, LAMP, "switch"), therefore sees a Home that is already connected, just as before.

I'll put the helper next to the other private static helpers near times, with a short Javadoc saying it returns Home once the feature shows a value and the session is connected. Nothing outside this class changes. Any tests that sign in with a different condition keep their own code.

No new test is needed, since this is a pure refactor of test code. The existing tests themselves pin it down. The gate passcode tests must still see the passcode prompt and the trigger timestamp advance. The lamp history test must still get its 22 toggles. The widget tests must still place their widgets and act on LAMP and THERMOSTAT. If the helper waited on the wrong feature or returned too early, those assertions would probably fail or turn flaky. Running the whole class once after the edit is the check I'll rely on.